A map returned by getAllItemsInDirByConical does not stay fixed. A later scan of any directory empties and refills the same map, so an earlier caller's file list silently changes. Each returned map should keep the results of its own scan.

Right now the static field files is one HashMap shared by every call. getAllItemsInDirByConical clears it and then runs itemsGetter to fill it, and it hands that same object back. A caller who holds the result of scanning one folder finds its contents replaced when anyone scans another folder. The existing test hides this because it calls the method twice on the same directory. The fix I want is to assign a fresh HashMap to files at the start of each scan. itemsGetter probably still writes into the field, so it keeps working unchanged. I prefer that to copying the map on return, which would add a full copy to every call.

Old keys still cannot leak between scans, because the fresh map starts empty. The field stays static, so two threads scanning at once would still interfere with each other. I am not addressing that here. The field's doc comment needs rewriting to say that each scan starts a new map. The test should keep the first result in a local variable, scan a separate new folder, and then assert that the first map still has both of its entries.